The ignored-movable-apps window no longer compiles where it looks up the other page's fragment tag: the pager adapter's stored tag comes back as a plain object, not a String. It needs to build so switching pages can still mark the other list for rebuild.

When the page changes, the code reads the tag of the other page from pagerAdapter.fragmentTags (index 1 when curPage is 0, index 0 when curPage is 1). It finds the fragment by that tag through the support fragment manager and, if it is an AppListFragment, sets rebuildList to true. The compiler rejects assigning the result of fragmentTags.get to a String. That is probably because the collection is declared raw or with an element type other than String, so get returns Object. This fits the wider compile-fix work elsewhere in the project.

The smallest fix is an explicit cast to String at both lookups, which leaves the null check and instanceof logic untouched. Giving fragmentTags a proper generic type on the adapter would be cleaner, but that touches the adapter's declaration and its other users, which I would still need to check. The cast is safe only if the adapter stores nothing but Strings or null there, and that also needs confirming. A test should switch pages both ways and check that the other page's AppListFragment gets rebuildList set, and that a missing tag is skipped without error.